The chat input menu listener in the group chat screen does not line up with the libraries the project actually builds against. It imports a logger from `common.log.util`, a file-picker type named just `g`, and subscribes to permission results through a method called `j`. It needs to use the real logging, file-picker and RxJava names so it compiles and stays readable. Behaviour must not change: the permission toasts, the photo capture flow, the file picker request, and logging of outgoing text (including empty input) should all work as before.

Right now the listener logs with `Logger.logObject` from `common.log.util`. It opens the file picker with `g.g.a(activity.hostActivity).b(1).a(10401)`, where `g` is imported from `me.rosuh.filepicker.config`. Each of the three permission requests, for voice, album and camera, ends in `rxPermissions.d(perms).j(granted -> ...)`. Names like `g` and `j` are unclear and don't read as the public API of the file-picker or RxJava libraries. The same pattern turns up across the project, in `c.g.b.k`, `DebugLog` and `c_2`, so this file is one of several that need the same fix.

I'll point each reference at the real library name instead of adding local shim classes that copy the odd names. The logger becomes `com.orhanobut.logger.Logger`, and `logObject` becomes `Logger.d`, matching how the neighbouring consumers and callbacks will log. `g` becomes `FilePickerManager`. `.j(` becomes `.subscribe(`, since the lambda is just a Boolean consumer of the permission result. I'll leave `d(perms)` and the `.g.a(...).b(1).a(10401)` chain alone. Whether those members resolve against the real `RxPermissions` and `FilePickerManager` still needs a look when this builds.

None of the flow should move. The voice path still shows its microphone toast on denial after the mode switch has returned true. The album path still toasts on denial, and the camera path still only captures when granted. In `onSendTextMessage` the log call stays ahead of the empty check, so empty input is still logged and the method still returns false for it. The one visible difference is that the log now goes out at debug level through the new logger. The sibling `MessageListMenuListener` uses `Logger.e` there, and I'm not changing that here.

This has to ship together with the other files that move off the old logger and the unclear RxPermissions, OkGo and RxJava names. Otherwise the build is half-migrated. A test should check that the module compiles against the real libraries. It should also check that sending empty text returns false without sending, that a denied permission produces the expected toast, and that tapping the file button launches the picker with the same arguments, 1 and request code 10401.